MotelScreen no longer fits the shared ModuleList it renders. Its click, play and vertical-video callbacks use the older shapes (ModuleVo with a DataSource, a plain ModuleVo for play), while the list now reports module clicks as an id with a SectionType, play as an AudioModuleVo, and vertical videos as an index with a ModuleVo. Bring the screen in line, the way the feed screen is, so it builds and callers get the new shapes.

Right now MotelScreen passes uiState.dorreNoList to ModuleList through named arguments: modules, modifier, onClickMedia, onPlay, onNavigate and showHeader = true. Its own parameters are typed as (ModuleVo, DataSource) for module and vertical-video clicks and (ModuleVo) for play. ModuleList has probably moved to a new parameter list. It now takes a composable lambda first, then a (Long, SectionType) click handler, the list, an AudioModuleVo play handler, and onOpen with (Int, ModuleVo). It no longer seems to take a modifier or showHeader. So the old call no longer matches. I am changing the three callback types on MotelScreen so they can be handed straight through, with no adapting in this file, and swapping the DataSource import for SectionType.

I will follow what FeedScreen is getting. Since the list no longer takes the modifier, I wrap it in a Box(modifier) so callers' sizing and padding still apply. For the leading slot I pass an empty composableLambdaInstance. That slot is probably a header, so the existing comment saying the header is always shown needs a look against how ModuleList fills that slot. Callers of MotelScreen must switch to the new callback shapes, and that still needs checking. A test should pin down that a module click delivers the id and SectionType, that a vertical-video tap reaches onClickVerticalVideo with its index and module, and that play reaches onQuaroTix.